When the ranks page asks for a second branch while the rank service is still running, for example Air Force and then Army, the images sent back for the second branch include the first branch's images as well. Each request should receive only its own branch's images, so the grid doesn't show ranks from the wrong branch.

A queued start reaches the same RankService instance through onStartCommand instead of through a fresh service. The service most likely keeps the image list it broadcasts to HomeMain under "Bundles" in a field that lives for the whole instance. Nothing seems to reset that list between starts, so the second broadcast carries the first branch's images plus its own. The ribbon service probably has the same flaw with categories. I want to build the list separately for each start, or clear it at the start of each one, rather than create a new service for every request, because Android deliberately reuses the instance.

The test needs to drive one service instance through two starts, as a queued start would. It should capture copies of each broadcast list, since the service might go on changing the list it sent. Then it checks the sizes: 24 for AIRFORCE_1 and then 29 for ARMY_1. If the lists were accumulating, the second size would be larger. I'll put this in a shared HomeScreen helper so RibbonServiceTest can check PERSONAL_1 and then UNIT_1 the same way.